Clicks on the "Me" page (the profile header, the wallet, balance, bank-card, coupon, follow and fan entries, the order, scan and shop shortcuts, settings, green coins, real-name prompts, and the configurable channel menus) are reported through the app's generic click event. So are ad impressions in the page's banner. Analytics cannot tell these "Me page" button clicks apart from clicks anywhere else. The ad exposures also need to go out under the project's current exposure event. Every tracked interaction on this page should report through the dedicated my-page button-click event, and the banner should use the current ad-exposure call. The labels should stay the same.

Right now MeFragment reports every button interaction through TrackEvents.trackClick(context, label). The label is either a fixed Chinese string such as "设置", "绿币", "钱包", "卡券", "关注", "粉丝", "订单查询", "扫码核销", "我的店铺", "去实名" or "查看实名", or the name of a ChannelBean from the menu adapters. The banner sends exposures with TrackEvents.trackAdExposure, passing the index, "我的广告", "我页" and the ad's name. The generic click event carries no notion of which page it came from. That is why analytics cannot split out "Me page" usage. The fix is to move these calls to the page-specific event rather than add a page parameter at each call site.

TrackEvents needs to already provide trackMyPageButtonClick(Context, String) and trackAdExpose with the same five-argument shape (context, position string, ad-space name, page name, ad name). No other code file changes here, so I still need to confirm both exist with matching signatures. If they don't, this won't compile. I also want to check that trackAdExpose reports what trackAdExposure did and isn't just a rename that drops fields.

Because the label strings stay identical, the method name at each site is the only thing that changes. I won't merge or rename labels. The balance and bank-card branch keeps its ternary, which sends "余额" for ll_balance and tv_balance_go and "银行卡" for ll_blank, ll_vip_blank and ll_vip_balance. That matches the comment above it. Timing also stays as it is. In the mineMenuAdapter click handler the event fires before the login check, so logged-out taps are still counted. In the other menu handler and the channel handler it fires after navigation. The comment in the code notes that difference on purpose. Changing it would shift the numbers, and that isn't the request.

For the banner, the first page's exposure is still sent right after loading, because onPageSelected does not fire for the page shown first. Later exposures are still guarded by adList.size() > position before reading the name. So only the method changes, and index 0 keeps its separate path.

Every trackClick call in this fragment should move, or the page's data ends up split across two events. That covers the channel grid, both menu adapters, the real-name entries, settings, green coins, balance/bank card, wallet, coupons, follow, fans, order, scan and shop. The copy-ID branch calls copyText and shows a "复制成功" toast but tracks nothing, and I'll leave it that way. I'll scan the rest of the file for any trackClick or trackAdExposure call I might miss. Whether other fragments should switch too is a separate question, and this task only covers the Me page.

A test should mock or spy on TrackEvents and check several things. Tapping each covered view id produces one trackMyPageButtonClick with the expected label and no trackClick. The balance ids produce "余额" and the card ids produce "银行卡". A menu item produces its ChannelBean name whether or not the user is logged in, for the adapter that tracks before the login check. Loading the banner fires trackAdExpose with "0" and the first ad's name. Selecting a position inside the list fires it with that index, and selecting one past the list size fires nothing.